Several names in the menu/dish adapter are misleading, and that makes the extras-selection logic hard to follow. The limit checks take a group key but call the parameter "iCount", which reads as though a count is being passed in. The placeholder extra created for the first page button is called "removeItem", even though nothing is removed. Rename these so they say what they hold, in line with the similar naming cleanup going on across the order fragments and adapters. Behaviour must not change at all.

In isUnderLimit and isAtLeastMin, the Integer parameter is only ever used as the key into selectedCounts. The value it looks up is the number of extras already selected in that group. Calling the key "iCount" invites exactly the wrong reading, namely that the caller passes a count to compare against the max or min. I'm renaming it to iGroup so the map lookup reads naturally. The bodies stay the same: the null check on selectedCounts.get, the try around parsing the limit, and the comparison that follows.

In the page-button setup, the branch taken when index + 1 == 1 builds an ExtraItemModel whose group name is "1". It marks it selected and adds it to pageExtras. The local name removeItem suggests something is taken out, but the item is added as the first page's entry. I'm calling it firstPageItem. I'm keeping the index + 1 == 1 condition as it is, because changing how the branch is written is not part of this task.

Both renames are local: a parameter and a method-local variable. Java callers bind parameters by position, so call sites of the two limit methods don't need to change, although I'll grep to be sure nothing else depends on these names. The other files in this cleanup rename locals, parameters and a field in the same spirit. One is the checked radio label, another is the category holder in the category adapter, and a third is ConfirmOrderFragment.newInstance's parameters. No behaviour changes, so existing tests around the min/max checks should pass untouched. A quick regression test could still pin down the documented cases: a group with no recorded count passes both checks, max "2" with 2 selected fails isUnderLimit, and min "1" with 0 selected fails isAtLeastMin.